The row class that backs the shortcut picker is named ThemeItem. It has nothing to do with themes. It carries the label, icon, package and class of an activity that can create a shortcut. The misleading name makes the ItemListAdapter type-0 contract and the click handling hard to follow. The class should be renamed after what it holds, and every reference to it updated to match.

In ActionClickListener, the branch for the shortcut picker casts the payload to ThemeItem. It builds an ACTION_CREATE_SHORTCUT intent with setClassName from that item's packageName and className, then starts it for result with request code 1001. ShortcutPickerActivity.loadShortcutActivities fills a list of these items from queryIntentActivities. ItemListAdapter's type 0 casts each element back to the class to bind the label and icon. Because of the name, every reader has to confirm that a "theme" item is really a shortcut target. I'm renaming the class to ShortcutItem, a plain rename with no change to fields or behaviour, rather than adding a second class and leaving the old one in place.

A rename alone doesn't alter runtime behaviour. Here that means the import and the local variable in this listener, plus the adapter, its class comment and the picker activity's list types. Any remaining ThemeItem reference would fail to compile, so a full build is the main check. Other places that cast payloads or adapter items to the old name still need a search. A test could assert that clicking a type-0 row starts CREATE_SHORTCUT with the item's package and class names and request code 1001.